The time helpers in MainActivity are hard to read. RandomTime and RandomTime1 take parameters named min and limit, but min is really the exclusive upper bound and limit the inclusive lower bound, so every caller has to check the Javadoc to avoid swapping them and getting an IllegalArgumentException. Converter uses a one-letter parameter and a throwaway local, and the method that sets the off and on times builds a string it never uses. The code should be cleaned up so each name matches its meaning, with no change in behaviour.

At present RandomTime(min, limit) copies limit into Low and min into High and returns r.nextInt(High - Low) + Low, so the result lies in [limit, min). RandomTime1 does the same through one more local, Result. The names say the opposite of what the values are, and the Javadoc exists mostly to warn about that. Converter wraps its argument with Math.floorMod into a day of 24 * 60 minutes and builds zero-padded "HH:MM" through a local timeString. Above it, Time_ is built from cal.get(Calendar.HOUR_OF_DAY) and cal.get(Calendar.MINUTE) and never read.

I keep the argument order and rename the parameters to high and low. Swapping the order to the more usual (low, high) would read better, but then every call site would need a change, and a missed one would silently reverse the bounds. Renaming in place is a pure refactor. Both methods keep their own new Random(). I rename Converter's parameter to totalMinutes, return the formatted string directly, delete Time_, and rewrite the Javadoc in terms of [low, high).

Edge cases stay the same: high must still exceed low, or nextInt throws. Negative input to Converter still wraps, so -90 gives "22:30" and 135 gives "02:15". A test should pin down those Converter outputs, check that RandomTime with a range of one value always returns low, and check that equal bounds throw. The call sites probably need a quick look to confirm none of them relied on the old names.